The recommendation-wall fallback listener still goes through the old MultiPriceAdManager, while the task, reward-video and integral-wall flows are moving to MultiPriceAdManager2. The fallback path should look up and show its ad through the same manager as the rest of the flow, so nothing is split across two managers.

Right now AdLoadFallbackListener.onAdsLoaded returns early if the activity is destroyed. Otherwise it takes the ad item from MultiPriceAdManager.getInstance().getAdItemFor(activity, adPosition, true) and shows it with directShowAdWithoutHolder on that same singleton. The caller, TaskManager.showRecommendationWall, is switching to MultiPriceAdManager2.showAd. So loading would happen in the new manager while this listener reads the item from the old one, which probably holds no loaded item for this position, and the fallback show would fail.

The fix is to change the import and both getInstance calls to MultiPriceAdManager2. I am not wrapping the two managers or adding a bridge, because every sibling listener (TaskRewardAdListener, ShowAdWallListener, TransActivity, AdLoadCallback) is moving the same way. I still need to check that MultiPriceAdManager2 has getAdItemFor with the same three-argument signature. A test should check that once ads load, the listener fetches the item and shows it through MultiPriceAdManager2, and that it does nothing when the activity is destroyed.